The BOM compare report misses real quantity differences when the quantities are small fractions. For example, left 0.0012 and right 0.0011 come out with a difference of zero, so the row is not marked as different and the red cell style does not appear. The difference should keep the decimal places of the inputs, giving 0.0001 and flagging the row, so users can trust the report for fine-grained quantities.

Right now the difference between commonusedleft and commonusedright is rounded half up to the larger `precision()` of the two quantities. Precision counts significant digits, not decimal places, so it is the wrong measure here. For 0.0012 and 0.0011 both precisions are 2, so 0.0001 is rounded to two decimal places and becomes 0.00. The `compareTo(BigDecimal.ZERO)` check then says there is no difference, and the flag that drives the red cell style stays off. The case in the comment, 2.50 and 1, only works because large digit counts happen to give enough decimal places.

I'll use the larger `scale()` of the two quantities. BigDecimal subtraction already returns a result at the larger of the two scales, so the `setScale` call with `ROUND_HALF_UP` can no longer throw away digits. I'll keep the call, since it makes the intended scale explicit. The comment needs fixing too. It should say scale, give 2.50 (scale 2) and 1 (scale 0) as 1.50, and add the 0.0012/0.0011 case. A test should set the entry numerators on the two BOMs to 0.0012 and 0.0011 and check that the row reports a difference of 0.0001 with the flag true.